In the data-binding classes, the static field holding the included-layouts table is named sBindingComponent. That reads like the bindingComponent constructor argument passed beside it to mapBindings, which misleads anyone reading or editing these classes. Rename it so the name says it holds include information, the same way in every binding class.

In FriendListItemBinding the static IncludedLayouts field is null and is passed to mapBindings right next to the bindingComponent parameter. Both are called "binding component", yet they are unrelated: one is the DataBindingComponent, the other describes included layouts. NoSelectMainActivityBinding shows what the field really is. There it is built with setIncludes for no_select_nav_body and drives which slot receives the nested binding. The name is a plain misnomer. I'm renaming it to sIncludes, which matches its type and role.

This is a rename only. The slot counts, casts and sViewsWithIds stay as they are, and mapBindings receives the same value. The field is private, so each class changes on its own. I still need to rename it in every binding class, including ones beyond these, and grep for any leftover sBindingComponent. There is no behaviour to test beyond the classes compiling and the existing layouts still inflating and binding as before.